The install-preview wizard actions compare the installed-product check panel's selected action and product status against bare integers such as 2, 3 and 9. Reading them means cross-referencing the panel to learn what each number stands for, and the comments repeat the same opaque numbers. The checks should state their intent by name, with no change in behaviour, so the hotfix and alternate-location logic can be read and maintained safely across the installer actions.

Right now SetInstallPreviewSimpleTextWizardAction adds the older-installation warning in two cases. The first is when getSelectedAction() returns 2 and getProductStatus() returns 9. The second is when the action is 3 and the wronghotfixdestinationpanel bean exists and is active. The same numbers 2 and 3 show up in SetMultiHotfixInstallPreviewSimpleTextWizardAction, and 2 in SetInstallLocationToBM, where they choose between the product's own install location and the location the user entered. Nothing is broken. The numbers are simply meaningless at the call site, and if a value ever changed in the panel, every copy would need hunting down.

The panel class is the owner of these codes, so I'm pointing each comparison at named constants on GSInstalledProductCheckPanel. I'm not defining local copies in each action, because copies could drift from the panel's real values. The names are ACTION_APPLY_HOTFIX for 2, ACTION_CHOOSE_ANOTHER for 3 and PRODUCTSTATUS_FOUNDBUTNEWERBUTHOTFIXABLE for 9. Before I switch anything, I need to confirm that these constants exist on the panel with exactly those values. If they don't, I have to add them there. The comments should use the names as well, so the numbers don't linger in prose. The control flow stays identical, including the null checks on both beans and the isActive() test. A useful test checks that, for each action and status pairing, the warning decision and the chosen location come out the same as they do now.